The coach list adapter guards the "name" and "tel" fields with a separate presence check before each read, which is verbose and repetitive. The row-filling code should read these optional fields more simply, with no change to what each row displays.

When the adapter fills a row, it checks info.has("name") and then calls getString("name"). For the phone number it uses a ternary on info.has("tel") that falls back to an empty string. Each field is looked up twice, and the guard exists only so that getString cannot throw on a missing key. The comment already says that a missing "name" or "tel" shows "暂无" and throws nothing, so a recycled row is still set again in full. I want the code to express that more directly.

JSONObject.optString already returns an empty string when the key is absent. I can drop both has() checks. StringUtils.isNotBlank then rejects the empty result for the name, and the tel length check rejects it for the phone number. The existing "null" comparison for tel stays as it is. Because the name branch is only taken when the key is present, the getString call inside it can stay. A test should confirm that a row with no name shows "暂无", that a row with no tel takes the same path as an empty tel, and that a row with both fields present shows them unchanged.